SwitchLambda still relies on opaque helper types for two jobs: walking up a navigation node's parent chain and cancelling a coroutine job. The helper calls say nothing about their intent. This makes the parent-destination walk and the cancellation branch hard to read and to check. They should be written against the real Navigation and kotlinx.coroutines APIs, with the same behaviour as today.

Today the parent-destination branch gets its iterator from df.k_2.Q(node, NavFunction.PARENT_DESTINATION). I read that as a lazy sequence that starts at the node and applies the parent function until it reaches null, so generateSequence does the same job directly. I cast the seed to NavDestination? so the sequence type is clear, and I cast each parent step the same way. One edge case: the sequence must include the starting node itself and stop when the parent is null, which is how a root NavGraph ends. A test should pin down that iteration order, node first and then each ancestor up to the root, and what the loop does with the NavStore along the way.

In the cancellation branch, extra is cast to d1_2 and a(null) is called after the CancellationSignal is cancelled. That matches Job.cancel(CancellationException?). I alias kotlinx.coroutines.Job as d1_2, so the cast keeps working, and I call cancel(null). This follows the other file, which swaps opaque types for JsonNames, Json and KSerializer types. The Navigation imports also need adding. Other callers of df.k_2 probably still need a look.